On a fund manager's page, each row for another fund the manager runs should show the fund's name, category, performance and tenure side by side: left to right, each visible and none spilling past the row. Today that row isn't reliably laid out this way, so readers can't compare the manager's funds at a glance. Tapping a row must still open that fund's archive.

The legacy archive test opens the manager page and taps the parent of the "蓝海优选回报混合" text, and then checks that the started intent carries fundCode 120005. It never checks how the row looks, so it passes even when the four columns tv_fund_name, tv_fund_type, tv_performance and tv_accession overlap, collapse to zero width or run off the edge. The fix is probably in the row's item layout and how it shares width among the columns. That still needs a look, as does the adapter that fills the row.

I keep the row as a variable so I can both tap it and check it. I walk the four ids in reading order. Each column must start at or after the previous one's right edge, have a positive width, and end within the row's width. getLeft and getRight are relative to each view's parent. So this only works if the columns are direct children of the row, and the layout should keep them that way. The navigation assertion stays as it is.